The stack analysis panel no longer matches the updated plotting and picking API. The velocity-range parameters, the pick handler and the mouse handler have renamed members, so the panel fails to build. Stack-location selection on the basemap and removal of a location must keep working with the new screen-coordinate names, and the panel must compile again.

Right now this panel calls `parms.setStackCount(nstacks)` after reading the traces field. It reads `pickHandler.pixelX/pixelY` to select a stack location, and it reads `mouseHandler.x/y` to remove one. The shared Java2D and picking classes have been reworked. In the other panels I can see selectors now expose `screenX/screenY`, and some handlers use `worldX/worldY`. The stack parameter setter is probably now named `setVelocityCount`, since the value is the count of stacking velocities within `setVelocityRange`. I'll confirm that name against the parameters class.

For removal I have to pick between screen and world coordinates. The stack file's pick logic keeps per-site `screenX/screenY` and a pixel `PICK_RADIUS`, so `selectAt` and `removeAt` work in screen pixels. I'll pass `mouseHandler.screenX/screenY` and not the world fields. This fits the path that already converts `gathers.selectedX/Y` through `plotPanel.toPixelX/Y` before calling `selectAt`. The meaning stays the same; only the names change. A test should click near a painted site and check that it is selected. It should also remove a site and check that `location` becomes null, which triggers `beforeLoad()`.